The registration form's error binding adapters for email, confirm email, password and confirm password each carry a redundant cast to Int right after an `is Int` check. The Kotlin compiler flags it as "no cast needed", which clutters the build output and makes readers wonder whether the check is trusted. The casts should go, and the displayed errors and focus handling should stay exactly as they are.

Each adapter, including setEmailErrorRegister and setComfirmPasswordErrorRegister, follows the same pattern. When strOrResId is non-null and `is Int`, it resolves the resource with editText.context.getString, assigns the result to editText.error and calls requestFocus. Otherwise it casts the value to String. Inside the `is Int` branch, Kotlin has already smart-cast strOrResId to Int, because it is an immutable function parameter. That makes the explicit `as Int` a no-op the compiler warns about. I am dropping the cast in all four adapters and relying on the smart cast. The resolved string, the error assignment and the requestFocus call stay the same.

I am deliberately not touching the `else` branch's `as String`. That cast is not redundant, because the value is only known to be a non-null non-Int there. The comment above says other types throw ClassCastException, so that behaviour stays. I'm also leaving the misspelled "Comfirm" names alone, since the layouts probably reference them through binding attributes, and a rename would be a separate, wider change. No test should be needed for behaviour: it is unchanged. The real check is that the module still compiles and the redundant-cast warnings for these four functions are gone. If there are binding adapter tests, they should still pass for both a resource id and a plain string.